Sentinel ids are written as bare numbers all over the entity code: 0 for "none", -1 for "any", and 0 for "no estimate". A reader cannot tell which meaning a literal carries. I want each sentinel spelled by its name, with no change in behaviour.

Today Issue.NONE is built from new Id(0) and Issue.ANY from new Id(-1). Member.ANY and several Project calls also pass new Id(-1) to mean "any id": getActivityList, the one-argument and no-argument getDurationSum overloads, and the no-argument getEstimatedDurationSum. The Issue constructor that fills in backend defaults passes a plain 0 for estimatedDuration, even though Issue already has an ESTIMATED_NONE constant for "no estimate". I plan to route all of these through named Id constants, Id.NONE and Id.ANY, and through ESTIMATED_NONE, so the intent shows at each call site. This is better than adding per-class constants, because the meaning belongs to Id itself.

Id.NONE and Id.ANY must keep the values 0 and -1, and ESTIMATED_NONE probably needs to equal 0, or else the defaults shift. Other new Id(-1) or new Id(0) literals elsewhere still need a search. A test should pin that Issue.NONE, Issue.ANY and Member.ANY keep ids 0 and -1, and that a default Issue still reports no estimate.